The fragments that show paged user-resource lists (updated resources, favourite tags, magazines, history, article groups, favourites) each use their own names for the same view callbacks: show the first page, append a page, and signal load-more complete, end or failure. Each screen currently needs its own vocabulary in the presenter. One shared view contract with one set of names is wanted, so a single presenter can drive every list screen the same way.

In UpdatedResourceFragment the view side is already complete. showData calls recyclerView.showContent() and then adapter.setNewData. appendData calls adapter.addData. finishLoadMore, showNoMoreData and showLoadMoreFailed forward to loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The behaviour is fine. The problem is naming: its siblings do the same work as showRefreshData/showLoadMoreData, showList/appendList, showLoadMoreComplete, or loadMoreEnd. That means the contract the fragments claim to share is not really shared, and UserResourcePresenter cannot talk to all of them through one type.

I am moving this fragment onto UserResourceContract.UserResourceView and renaming its methods to showResources, appendResources, onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. The method bodies stay the same. I could keep several view interfaces and have the presenter branch on them, but that only hides the problem. The "on…" prefix for load-more reads as a notification to the view rather than a command, which fits what these methods are. The generic bound T extends BaseResource stays as it is.

All the other implementing fragments have to move in the same step, and so do the interface and presenter call sites. I still need to check those, because an unrenamed call would fail to compile. Some sibling comments still mention appendData, showRefreshData or showLoadMoreData and probably need touching up. A test should check that showResources switches to content before it replaces the data, that appendResources only adds, and that onLoadMoreEnd passes true so the footer is hidden.